The update checker has three robustness problems. Triggering a check while one is still running starts a second check that overwrites the shared state. A malformed number in the server's JSON reply escapes the parse error handling. The chmod process started on the downloaded file leaves its pipes open. Checks should be single-flight, tolerate bad data, and release process resources.

Today addUpdateFragment always overwrites mUpdateChecker.mContext and goes on to decide whether to check. Nothing looks at whether mUpdateChecker.mThread is still alive, so a second trigger during a running check replaces the fields that the first thread relies on. The simplest fix is to return early when that thread exists and isAlive(). I keep the running check and its state rather than cancelling it and starting over. The parsing block catches only JSONException, but a numeric field that arrives as an unparsable string probably throws NumberFormatException, which escapes and likely crashes the worker. I widen that catch so both exceptions are logged the same way. The chmod step calls builde.start() and drops the returned Process, so its three streams are never closed.

For the chmod step, I keep the Process and close its output, input and error streams. I don't call waitFor, because chmod finishes on its own and blocking here would add latency. The existing IOException catch also covers a failure while closing. Tests should check four things. A second call while the thread is alive changes no fields. A call after the thread has finished proceeds as before. A non-numeric value in the JSON is logged rather than thrown. The permission change still happens.